The application class that handles the splash ad on app start and on return to the foreground can't be built against the project's real dependencies. It extends an unclear base type and calls the ad library through short, unclear type and method names. It also calls settings helpers by names the shared settings utility no longer has. I want this class built on the multidex application base. It should use the Mobile Ads SDK's public app-open ad API and the current settings helper names. Behaviour should stay as it is: same timeout, same analytics events, same show and dismiss handling.

Right now this class extends `o0.b_2` and imports `a3.f_2` and `a3.k_2`. Inside `SplashAdManager` it also uses `c3.a_2`, `c3.a_2.a_3`, `a3.l_2` and `a3.a_2`, with methods like `d`, `c`, `b` and `e`. From how they are used, the intent is clear enough. One is a request builder with a 10000 ms timeout. One is an app-open ad with a static load taking context, unit id, request, the integer 1 and a callback. One is a full-screen content callback, and there are load and show error objects whose message is read for analytics. None of these names match anything the rest of the project compiles against. The settings calls `initMainProcess`, `setupMainProcess` and `initApp` also don't match the shared utility. That utility now offers a method that creates the notification channel and marks itself initialized, plus a method that applies night mode from the stored "modType".

The fix is to say what is meant using the SDK's own types:
- `AdRequest.Builder` with `setHttpTimeoutMillis(10000)` and `build()`.
- `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`.
- A `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `setFullScreenContentCallback` and `show(activity)` on the loaded ad.

For error text I'll read `getMessage()`, so the "Admob"/"Splash" and "Admob"/"FullScreen" events keep logging "Error: " plus the message. The base class becomes `androidx.multidex.MultiDexApplication`. I could keep a thin local wrapper around the ad calls so the unclear names survive. But that just adds a layer that mirrors the SDK with nothing gained, and the new `ConfigTask` already talks to `MobileAds` directly.

I'll keep the load call as it is, passing the orientation int 1 through the overload that takes it. I won't change ad behaviour in the same step. Every piece of state handling stays as it is:
- `isLoading`, `isShowing` and `isAdLoaded` are set exactly where they are now.
- `isShowing` is set before `show` is called, so a second request made while one is pending returns early.
- Dismissal and show failure both drop `loadedAd`, clear `isShowing` and call `callback.onComplete()`.
- The showed callback sets `isFullscreenAdShown`.

The splash flag still comes from the "splash" int in "BiblePreferences", defaulting to a string resource parsed as an int. `splashManager` still stays null when splash is off.

For the settings calls, the main-process block, which runs only when the process name equals the package name, becomes the init method followed by the night-mode method. The later unconditional call becomes the init method too. That means the main process runs init twice. As far as I can tell that only recreates the same notification channel and sets the flag again, but I'll check that nothing else in the utility's init would mind a repeat. `appSettings` is probably the utility's enum instance; I'll confirm its declared type. Other code, such as `SplashActivity`, `ConfigTask` and `AppUtils`, is moving to `RebekahEverlas` for the static fields `dailyIndex`, `isTablet`, `currentLanguage`, `isSplashActive`, `isBannerVisible` and `isDarkTheme`. So those fields need to stay public static here with the same names.

Other things to check:
- The multidex and play-services-ads dependencies are declared in the build.
- The manifest names this class as the application.
- No other code still refers to the old unclear types.

A test should pin down:
- A load failure logs "Error: " plus the load error's message and clears `isLoading`.
- A successful load stores the ad.
- Calling show twice before dismissal shows only once.
- Dismissal and show failure both invoke the completion callback and clear the ad.
- The request carries the 10000 ms timeout.
- In a non-main process, the night-mode setup does not run.